The Robolectric tests repeat the same boilerplate to check which activity was launched: they pull the next started intent, read its component and compare class-name strings. They also open the "prefs" shared preferences by hand in several places. Assertions should be shorter and compare classes directly, so the tests are easier to read and keep consistent.

Today SecuritySettingsTest checks navigation from LockScreen and Security by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing the result with MainActivity.class.getName() or LockScreen.class.getName(). DevicesTest does the same after DiversionCreatorActive, and it also reads the class name straight from a built intent. If nothing was started, that chain throws a NullPointerException instead of failing cleanly. Comparing strings also hides the plain intent, which is that the started activity is a given class.

I want a small helper in StartTest that resolves the next started intent's component to a Class, so tests can assert equality against MainActivity.class directly. It makes sense to build that on a second helper that maps any Intent to its class, which also covers DevicesTest's diversionIntent check. The helper still has to handle a null intent. Probably it should return null so the assertion fails clearly. In the same pass I'll route the repeated getSharedPreferences("prefs", MODE_PRIVATE) calls in StartTest, DevicesTest and CodesTest through SecuritySettingsTest.prefs(), and drop their now-unused Context and RuntimeEnvironment imports. The existing tests already pin down the behavior.